The trade screen compares trade states and sends trade actions as bare integers, such as state 0/1/2/3 and actions 2 through 7, and only a few inline comments say what each number means. The same numbers appear in the network handler that opens and closes the screen, and in the casino screen's trade picker. The battle code has the same problem. Anyone who reads or changes this code has to guess or look up what each number means, and a wrong number sends the wrong action without any warning. Every one of these values should be referred to by a meaningful name. Behaviour should stay exactly the same.

Today TradeScreen branches on `s.state()` using literals. In render, 0 means "nothing open" and shows the none message. 1 means incoming and draws accept/decline buttons, and 3 means done and shows the finished message. In the click handler, 2 means the trade is open. The close button sends action 7 when the state is 2 and action 3 otherwise. The incoming buttons send 2 to accept and 3 to decline. Clicking one of my offer rows sends 5 with the row index, and clicking an inventory slot sends 4 with the slot index. The ready button sends 6 with 0 or 1, and the cancel button sends 7. ESC sends 7 when open and 3 when incoming. Only some of these have a trailing comment. The remove and add item sends have none, so their meaning has to be inferred from the surrounding code.

The real problem is that the protocol vocabulary is not written down at the call sites. CasinoClientNet and CasinoScreen repeat the same numbers, and CasinoScreen also uses 1 as "request trade by name". Battle actions and states have the same issue: 6 is refresh, and 0/1/2 are waiting, spinning and finished. Magic numbers spread across several files drift easily. Someone who adds a state or renumbers an action has to find every literal by hand.

I'll put named int constants on TradePayloads for the states (NONE, INCOMING, OPEN, DONE) and the actions (REQUEST, ACCEPT, DECLINE, ADD_ITEM, REMOVE_ITEM, SET_READY, CANCEL). I'll do the same on BattlePayloads for WAITING, SPINNING, FINISHED and REFRESH. Then I'll replace every literal with these names. An enum is the more obvious idea, but the records carry plain ints over the wire, and switching to an enum would change the codec and the record signatures on both the client and the server. That is far more churn than a readability fix needs. Putting static final ints next to the payload records keeps the encoding as it is and puts the names where the packet types are defined. That is also where the server-side handler probably reads them, so it should switch to the same constants. I still need to check that handler.

The values have to match the current literals exactly, or the client and server stop agreeing. STATE_NONE=0, INCOMING=1, OPEN=2, DONE=3. ACT_REQUEST=1, ACCEPT=2, DECLINE=3, ADD_ITEM=4, REMOVE_ITEM=5, SET_READY=6, CANCEL=7. For battle, WAITING=0, SPINNING=1, FINISHED=2, and ACT_REFRESH=6. Some comparisons need care. The `!= 2` guard in the click handler becomes `!= STATE_OPEN`, so done and any unknown state still only allow the close button. In BattleScreen, `state` uses -1 as a local "no battle" sentinel. That is not a protocol value, so it stays a literal. The close button's else branch still declines in every non-open state, including done. I am not changing that behaviour here.

The other places to update are the TradeSyncS2C handler in CasinoClientNet, which opens TradeScreen on incoming or open and returns to the previous screen on none or done. Also the trade picker and the battle refresh calls in CasinoScreen, and the constructor and render paths in BattleScreen. The server-side trade and battle logic should use the same constants so that both ends share one definition.

A test should pin down the numeric values of each constant, so that a later renumbering fails loudly and does not silently break compatibility with the server. It would also help to round-trip a TradeActionC2S built from each constant through its codec and check the int that comes out. On the client side, a state-to-screen check should confirm that TradeScreen still opens for INCOMING and OPEN and closes for NONE and DONE.